In the Hán tự dialog, the characters in the meaning entries look like links, but tapping them does nothing. Elsewhere in the app, tapping a linked character opens that word's page, or shows the zero_search message if the dictionary lacks it. These entries should behave the same way.

HanTuMeanAdapter's view holder finds meanView (tvHanTuC3Mean), which the imports suggest is a LinkChineseTextViewWord. It never gives that view a link-click listener, so taps on its characters go nowhere. The other link views probably hook their listener to MainActivity.searchWord, which either opens the page or reports zero_search. I'll do the same in the view holder constructor: cast v.getContext() to MainActivity and call searchWord(text). Setting the listener in the constructor means it is set once per holder rather than on every bind. The cast assumes the dialog's context is the activity itself and not a wrapper. That needs a check, because a ContextThemeWrapper would throw. GrammarContentAdapter has the same gap and gets the same fix.

The tests should open the Hán tự dialog from a CNVI page and find the entry "- 中国人". Tapping "国", which the dictionary lacks, should raise the zero_search toast. Tapping "中" should open a CNVI page whose preview reads "中". A matching test covers the grammar contents.